The checkout screens pull the form adapter, form items and button styling from different packages, and they call the styling helper by different names. This privilege screen should use the same shared form package and styling call as the other checkout screens, so the code stays consistent and builds against the shared classes.

This activity imports FormAdapter from formadapter and BaseFormItem from formitem. It styles its confirm button through ViewStyler.applyStyle. The coupon screens next to it are being moved over to form.FormAdapter, form.BaseFormItem and ViewStyler.apply. If this screen keeps the old packages and the old method name, it drifts from the others, and it will probably stop compiling once those old homes go away. So I repoint the two form imports to the form package and switch the button call to ViewStyler.apply. FormSpaceBuilder stays in formitem, and the other coupon screens keep it there too.

One open point is the reward detail screen. It still calls ViewStyler.applyStyle, so I should check whether ViewStyler keeps both methods or only apply. That affects whether that screen compiles. The behaviour here should not change, because the confirm button gets the same style, text and click handler. A build of the module is the main check. A quick look at the screen should confirm the button is still styled as before.